The traffic-light cruise UI components no longer match the APIs they rely on. Some Java getters are now Kotlin properties, some methods have been renamed, and the component base class has changed. The back-button component and its sibling components need to use the current accessors so the module compiles. Back handling on the destination-recommendation panel must keep working as it does now.

The back-button component reads its back-visibility flag through isBackVisible() on the view data from mContext.createViewData(). Its click handler and onBackPressed2 both get the page name through getContext().getPageName(). These calls no longer fit the current types. The view data probably exposes isBackVisible as a Kotlin property now, and the component should use its context property rather than calling getContext(). The sibling components have the same kind of drift, with getters such as isLocationVisible and isLaneLineVisible now read as properties, and renamed methods. So I'll fix every component together and not just this one.

The behaviour has to stay the same. The layout is only ever hidden when the flag is false, and nothing here makes it visible again. On "navirouteguide_destrecpanel", a click calls AccountManager.exitDestRecPanel(). On other pages it calls the activity's onBackPressed(). onBackPressed2 returns true on that page, which consumes the event. A test should check that the layout hides when isBackVisible is false. It should also check that pressing back on that page exits the panel and returns true, and that other pages fall through to the activity's back handling.